Several Rumble item behaviours in SkyWars misbehave. A projectile launched by something other than a living entity, such as a dispenser, makes the bow listener throw. The item-cleanup timer keeps running after its item is already gone. The double-jump event also gives flight to spectators. The landing check keeps ticking after the player touches ground. These cause errors, wasted tasks and unfair spectator abilities.

In onUseBow I cast projectile.getShooter() straight to LivingEntity. For a projectile whose shooter is a block source or some other non-living source, that cast throws a ClassCastException. I only care about players anyway, so I set shooter to the cast value when it is a LivingEntity and to null otherwise. The existing instanceof Player check then simply fails for null. In the item runnable, the task only cancels when the item is valid and on ground. If the item is picked up or despawns first, the timer runs forever. So I cancel as soon as isValid() is false.

The double-jump loop over Users.getUserList(SkyUser.class) currently gives flight and the doubleJump metadata to everyone, spectators included. I skip users where isSpectating() is true. The landing runnable runs every tick and never stops after setting allowFlight on ground, so I cancel it there. A test should cover a non-living shooter, an item removed before it lands, a spectator being left out, and the landing task ending after one ground contact.